Logging in the buoy remote-service code goes through calls like i.a, i.b and i.c, which do not say what level they log at. Log calls should say their severity by name, so the code is easier to read and to search.

In RemoteBuoyApiInitTask, start() logs twice through i.a: once on entry, and once in the init callback with the error code. Other buoy classes use i.b and i.c the same way. Looking at how they are used, i.a seems to carry debug traces, i.b failures such as a null context or a caught exception, and i.c ordinary progress such as onServiceConnected. The names are unclear, so a reader has to know this mapping already. I mean to route everything through a named logger, BuoyLogger, with debug, info and error, and to map each existing call to the same level. The two calls here become BuoyLogger.debug, with the same tag and message text.

I only swap the logging calls. The init flow and the errCode branching to callback.onStop stay as they are. The same change has to reach every other buoy file that still calls i.a, i.b or i.c, such as BuoyServiceApiClient, RemoteBuoyRequestTask and ExternalViewOpener. Each call should map to the same level. The e.a() reporting call is a separate thing and stays. A test could check that init still calls onStop when errCode is non-zero.